The saved group filter outlives a reset. It is kept in a field named like a template hash code, and the reset clears a preference key other than the one the group choice is read from. Signing out should forget the group choice. Shared app state also needs to hold the values that refresh and screens now keep.

Today AppState keeps the selected group's match value in templateHashCode, a name that suggests a template checksum. The filter adapter compares sorted items' match against it. The splash loading code reads the group from the "GroupMatch" preference and treats -1 as "no group". The reset, however, removes "Group", so probably a stale "GroupMatch" survives and is restored on the next start. I am renaming the field to groupMatch. The reset will set it to null and remove "GroupMatch", so both the in-memory value and the stored value are cleared. Renaming is better than reusing templateHashCode under a second meaning.

Other code now needs fields that AppState lacks, so I am adding them. RefreshHandler fills templateDetailList, documentsEnabled and useFieldColors from the response. Splash loading fills sections. DatesFragment reads ownDates. I am also changing template to a String. Every use of templateHashCode has to move to groupMatch, and the other places that read or assign template still need a look.

A test should check that after a reset groupMatch is null and "GroupMatch" is gone from preferences. It should also check that a null groupMatch leaves the group row without a value.